The Robolectric "start" harness launches MainActivity as the TV launcher would, or with a deep link. It prints the URL the WebView loaded, then runs the channel synchronizer over the feed files. It never acts as the web page. Nothing it does can show what happens when the page calls into the app's JavaScript interface, for example updating the Watch Next row or finishing the activity. I want to pass a sequence of page calls as a further command-line argument and see, after each one, the resulting Watch Next programs and whether the activity is finishing. That would let me check the page-to-app bridge without a device.

Today `Start.main` turns two arguments into system properties: the deep link and the comma-separated feed files. The test launches the activity, prints `lastLoadedUrl` from the shadow WebView, then finds the single enqueued `TvMediaSynchronizer` work and drives it once per feed. The app's side of the WebView bridge, the object registered under the name "Android", is never exercised. So Watch Next behaviour and any `finish()` triggered from the page can only be checked on real hardware.

I'll add a third argument, stored as `start.page`. Its format is "method|arg|arg;method|...": calls are split on ';', blanks are dropped, and each call is trimmed and split on '|'. Robolectric's shadow WebView already keeps registered interfaces, so `getJavascriptInterface("Android")` returns the real object. I look up each method by reflection, matching both the name and the parameter count `call.size - 1`. That keeps me from hardcoding the interface's methods, so the harness keeps working as the bridge gains methods. I also considered injecting actual JavaScript through `evaluateJavascript`, but Robolectric doesn't run a JS engine, so calling the object directly is the honest way to play the page's part.

Arguments arrive as strings. I convert them by parameter type: Int, Long and Boolean via `toInt`, `toLong` and `toBoolean`; anything else passes through as a String. Matching on `Int::class.java` hits the primitive int, which is what Kotlin `Int` parameters compile to, so that works. A malformed number throws and the run fails, which is acceptable for a dev tool. If no method matches, `first` throws. If the interface isn't registered, `page` is null and the reflective call fails. Both cases failing loudly are fine. An empty third argument gives no calls, so existing invocations behave as before. Because `main` defaults the property to "", `System.getProperty` won't be null there. Running the class directly under JUnit without `main` probably would leave it unset, though, and that still needs a look.

Interface methods may post work to the main thread, such as `runOnUiThread` or `finish`. So after each call I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before observing anything. I then print the method name and `TvLauncherUtils.getWatchNextPrograms(app)`, which probably reads the stubbed TV provider. If `activity.isFinishing`, I append "; activity finishing". The page calls run before the synchronizer work, so the Watch Next output isn't mixed with channel sync output. `getWatchNextPrograms` must be reachable from here and print readably; that needs checking in the util. Other files, probably the run configuration or docs, need the new argument position.

To verify, I should run with a call known to add a Watch Next entry and confirm the row is printed. I should also run a call that finishes the activity and confirm the finishing marker appears. With no third argument, the output should match what the harness printed before.